Across the fragments, observable query results are typed as an unclear class, `D_2`, and subscribed to through a single-letter method, `d`. Someone reading SkillsFragment or its sibling screens cannot tell that these are lifecycle-aware live data streams. The fragments should refer to the standard `LiveData` type and its `observe` call instead. Binding to the view lifecycle owner stays the same, but the code becomes readable and consistent with the rest of the project's androidx usage.

In SkillsFragment, the skills list comes from the invalidation tracker's `createLiveData` on the "user_skill" table, filtered by `AppState.selectedResumeId`. It is held as a `D_2` and subscribed with `d(lifecycleOwner, ...)` using the view lifecycle owner. The save path does the same thing with `result`. The comments already describe this as observing with the view lifecycle, so the name `D_2` and the call `d` hide what is actually happening. What I want is the real `androidx.lifecycle.LiveData` type and its `observe(LifecycleOwner, Observer)` method.

This is a rename only. The arguments stay identical: the same lifecycle owner, and the same `LiveDataObserverAdapter` wrapping a `CallbackDispatcher` or `FragmentNavigationLambda` with the same variant numbers. Behaviour should not move at all. I keep the raw `LiveData` type and don't try to add generics here, because what `createLiveData` returns and what the adapter expects probably still need a look, and a raw type keeps the change mechanical. `E_2` and `Q_2` stay as they are. Renaming them is a separate concern.

Other fragments follow the identical pattern and need the same treatment: AwardsFragment, ShowEducationalQualificationFragment, CreateResumeFragment, DashboardFragment and ReferenceFragment. That includes the `result` variable in ReferenceFragment, whose declared type still needs checking. The `D_2` class itself and the repository methods that return it, like `getResume` and `getCoverById`, also have to line up with `LiveData`. A check should confirm that the project compiles and that the skill list still refreshes on table changes and stops updating once the view is destroyed.